Earning a trophy should show its unlock notice ("trophy unlocked" title and message) on the screen where it is earned. Nothing checks this for the exams trophy, which comes from passing the last of the three exam levels. A test should confirm that the notice is visible on the exam result screen, so a broken trophy layer there cannot go unnoticed.

ExamFinishView fills the result screen and saves the result. It then runs TrophyManager's checkExamsTrophy, handing it the screen's trophyOverlay view. The lesson list is being moved from its root layout to a dedicated trophy layer, and its test asserts on lblLogo. The exam side deserves the same visible-result test. Its only existing coverage appears to be the row count in Exams_Completed. I want a test that fails if the trophy is granted but its notice never becomes visible.

To reach the last-of-three case, I open the app database writable and insert completed rows for levels 2 and 3. Each row's score comes from ExamScoring.INSTANCE.getQuestionCount(level), so they count as full passes without hardcoding question counts. Then I open ExamFinishView through Play.open with an ExamProgress for level 1. Its section scores are 8, 8 and 4, and its total is 20, which I take to be every basic answer right. The save adds the third row, and the check should then see all three exams passed. The test then finds lblLogo, asserts that it isShown, and that its text is trophyUnlockedTitle, a newline, then trophyUnlocked, the same format as the lesson test. I still need to confirm how checkExamsTrophy decides a pass, in case it needs more than one row per level or a threshold below a full score. Running the check after the save matters, since the level-1 row must exist when it counts.